The restart lambda for the seek bar (TimeBar) has field and constructor names that have nothing to do with what it carries. It talks about colors, a play/pause button, secondary and tertiary actions and zoom window handlers, while the values are really the duration, position and buffered position, the enabled flag, the content padding, the scrub callbacks and the progress and scrubber slots. Its mask arguments are also mislabelled as two default masks. I want the names to match the TimeBar parameters so the recomposition path can be read and maintained without guessing. Behaviour must not change.

TimeBarRestart captures twelve values plus three int masks. When it is invoked with a composer, it calls qb.b_2.b again with the same values in the same order, ORing 1 into the first mask. The names are misleading. The three longs are called timePlayedForegroundColor, timeToPlayForegroundColor and thumbColor. The booleans are windowSecondsParameterHandledExternally and zoomWindowResetHandler. The three ke.c_2 lambdas are playPauseButton, secondaryAction and tertiaryAction. The ke.h_2 is called scrubber and the ke.g_2 is zoomWindowHandler. The companion classes for the same composable use the real TimeBar vocabulary. TimeBarContent has durationMs, positionMs, bufferedPositionMs, enabled, contentPadding, scrubberCenterAsAnchor, a ke.h_2 progress and a ke.g_2 scrubber. ScrubStartCoroutine reports to onScrubStart. So this file is the one that disagrees with its neighbours.

Lining up the types against TimeBarContent gives the mapping. The longs, in order, are durationMs, positionMs and bufferedPositionMs. The first boolean is enabled, q0_2 is contentPadding, and the second boolean is scrubberCenterAsAnchor. The three ke.c_2 callbacks are onScrubStart, onScrubMove and onScrubStop. The ke.h_2 slot is progress and the ke.g_2 slot is scrubber. One trap is that the name scrubber moves from the ke.h_2 field to the ke.g_2 field. Anything else that reads $scrubber on this class by name probably needs a look, although I expect nothing outside the class touches these fields.

The masks matter more. The current names are changed, defaults and defaults1. Twelve parameters at a few bits each do not fit in one changed int, so the second int is almost certainly a second changed mask, changed1. A single defaults int covers all twelve default bits. TimeBarContent already carries both $$changed and $$changed1, which supports this reading. I am renaming to changed, changed1 and defaults, and keeping the argument positions exactly as they are. The call still passes $$changed | 1 first, then the second int, then the third. Only the first mask gets the force bit. I am not reordering or fixing anything in the masks themselves, because their values and positions are already right and only their labels are wrong.

An alternative is to leave the names and add a comment mapping them. I prefer a straight rename of fields and constructor parameters. The class is a plain capture holder, so renaming cannot change runtime behaviour, and the existing wrong names actively mislead anyone debugging the scrub path. The inline comment says "the default masks are passed through unchanged". After the rename there is one changed1 mask and one default mask, so I will check whether that wording should say so.

Other parts of the same composable are being brought into line at the same time. BoxConstraintsContent becomes TimeBarContent with matching names. TimeBarProgressRestart moves from width, height and color names to played, buffered, playedColor, bufferedColor and unplayedColor. A new ScrubStartCoroutine documents the drag-start handling. Callers construct TimeBarRestart positionally, so they should not need edits. Still, every construction site should be checked to confirm it passes the masks in the order changed, changed1, defaults.

A test should pin down that invoking a TimeBarRestart calls the TimeBar composable with every captured value in its original position. It should check that the first mask has bit 1 set, and that the second and third ints are forwarded untouched. It should also pin down that recomposing a TimeBar behaves the same before and after the rename.